In the following list, tapping 取消关注 on two rows before the server replies to the first tap goes wrong. The second tap overwrites the adapter's remembered row and follow state, so both replies are applied to the last row tapped, and the first row keeps the wrong label. Each reply should update the row it was sent for, with the state it was sent with, so rapid taps leave every row correct.

The adapter keeps one selectedPosition and one pendingFollowState for the toggle in flight. The class comment says as much: a second toggle before the reply replaces both values. In onNext, the request code is chosen by reading getPendingFollowState at reply time, not at request time. The handler then calls handleFollowResult, which probably works from the shared fields. So when two rows are tapped quickly, both replies see the second tap's row and state, and the first row is never updated. I could queue the taps or block a second tap while one is pending. Either would change how the screen behaves for the user. Instead I capture requestPosition and requestState as finals when the request is built. onNext uses requestState to pick followRequestCode or unfollowRequestCode and carries the position in message.arg2. In the resultCode == 1 branch, just before handleFollowResult, I restore selectedPosition from arg2 and pendingFollowState from the request code. The existing reset of selectedPosition to 0 afterwards still runs, and I update the class comment to match.

Replies are handled one at a time on the handler, so restoring the shared fields right before each result is applied should keep them consistent. A test should start with three followed users, tap the unfollow button on the second and third list rows before any reply, and wait for both toasts. It should then check that the first row still reads 取消关注 and that both tapped rows read 关注.